The protected helper in EffectivePermissions that records inherited content permissions has a doubled word in its name ("FromFrom"). It reads as a typo and makes the code harder to search and understand. Please give it a clean name; behaviour must stay exactly the same.

EffectivePermissions has a protected method, initializeFromFromInheritedPermission, that takes a ContentPermission, an edit flag and the page it came from. It has two callers in this class. One passes edit=false for inherited view sets and hands over the owning content from contentPermissions. The other passes edit=true with the current page. The repeated "From" is just a stutter, so I'm renaming the method to initializeFromInheritedPermission and updating both call sites. The parameters and body stay as they are.

Because the method is protected, a subclass or another class in the same package could override or call it under the old name. A rename would quietly break an override, so I need to search the project for other references. I could leave a deprecated forwarding method behind, but if nothing else uses the name that only adds clutter, so I won't unless the search finds a user. No new test is needed. The existing permission tests should still pass, which confirms that both the view path and the edit path still reach the method.